The JSON model classes, including the check-in reply IikoCardCheckIn, mark their fields with annotations whose names (a_2, c_2 from package qa) say nothing about what they do. They should use Gson's standard annotations so that anyone reading the models can see the mapping. The JSON keys must stay exactly as they are.

Today IikoCardCheckIn tags groupId, check and promos with @a_2 and with @c_2 holding the keys "group_id", "order" and "promos". Those names are unclear. They probably act as Gson's expose and serialized-name markers, but nobody can tell that from reading the class. The same pair appears across the model package, including the enums MenuMode and NeedSmsType, where it carries codes like "0" and "1". Writing short aliases or adding comments would still leave readers guessing, so I am switching to Gson's Expose and SerializedName everywhere.

Every key string has to stay the same. A changed key would silently turn a field into null, zero or false. Every field also needs to keep its Expose marker, in case the Gson instance excludes fields that lack it; that still needs a look. NeedSmsType uses fully qualified qa names rather than imports, so I need to find those usages as well. A test should parse a check-in JSON with those three keys and assert that all three fields are filled. It should also confirm that the enum codes still map to the same constants.